When a parameter from the XML is mapped to a setter, the dispatcher matches any method whose name merely contains "set" plus the key. "Name" can therefore hit "setNameAlias" or an overload with the wrong arity. Parameters should reach only the setter whose name matches exactly.

Today, for each parameter key `temp`, the loop over `cMethods` tests `getName().indexOf("set" + temp) != -1`. That is a substring test, so "Name" matches "setName", "setNameAlias" and "resetName" alike. Whichever comes first in `getMethods()` order wins, and that order is not defined. The existing comment admits this. An overloaded setter is worse: a two-argument `setName` may be picked before the one-argument form, and a single value from the XML cannot feed it.

I'll switch to `equals("set" + temp)`. Among exact matches I prefer one with a single parameter, and I add a small `hasSingleArgSetter` helper to check for that. If no single-argument overload exists, I still take the first exact match, so classes with only a multi-arg setter behave as before. Tests should pin down three cases. "Name" must not call "setNameAlias". With both `setName(String)` and `setName(String,String)` present, the one-argument form is chosen. A key with no exact setter should leave `exists` false.